The second settings page labels most of its entries with unrelated strings. Loop test, self test, set lower/upper range, set zero and device reset show device name, model, final assembly and similar captions. The 4 mA and 20 mA output entries reuse the PV max titles. Each entry should carry its own caption, and the text-edit screen should still recognise the two output entries so they keep working.

The page fragment builds its items with borrowed string IDs. The output 4 mA and 20 mA items use StringIds.pvMaxTitle and pvMaxAlternateTitle. ContentTextEditActivity dispatches on the string resId it receives. One branch sets a decimal number input type with the pvMaxHint hint when resId is either of those titles. The save branch stores the value in measuredCurrent and picks command 45 for the 4 mA item and 46 for the 20 mA item. Once the fragment passes dedicated output_4ma and output_20ma IDs, the old comparisons stop matching and the edit screen loses its input setup and commands for these entries.

I'll switch both comparisons in the activity to the new IDs and keep the hint, input type, measuredCurrent and command numbers as they are. Keeping a second lookup keyed on the old titles would only preserve the confusion. I still need to check whether anything else passes pvMaxTitle and depends on these branches, and to add the new strings to the resources. A test should open each output entry and confirm the numeric-decimal input and the pvMaxHint hint. It should also confirm that saving sends command 45 for 4 mA and 46 for 20 mA.